In the multi-select brand popup, the fields that hold the joined selection are called `type` and `id`. They actually carry comma-separated brand names and brand IDs, and the names make the callback easy to misread, so a name could be taken for an ID. The fields and the docs should say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup across the filter views.

Today `splitData()` walks `isCheckList` in selection order and appends each entity's id and name with a trailing comma. It then trims the last character into two fields named `id` and `type`. The click handler passes them as `onSelectListener.selectBrand(id, type)`. Nothing about "type" says it holds a comma-joined list of brand names such as "中石化,中石油", and "id" hides that it can hold several. I want to rename them to `brandIds` and `brandNames`. That keeps the argument order of `selectBrand` as it is, so no listener signature or implementer has to change. I also want to update the Javadoc example to use the new names.

This is a pure rename. The trimming still assumes a non-empty list, and the `isCheckList.size()!=0` guard still protects it. The empty-selection branch is left alone. Both fields are package-private, so I should probably search for any other reads of `id` or `type` in the same package before renaming. The same pass tidies misleading locals elsewhere: `allLittleTitle` for an item cell, `inflater1`, `paddingRight` used for both sides, and `isHaveMarketFee` returning a double. A test only needs to pin that selecting 2 then 3 still yields "2,3" and the matching names in order.